Reading the parental lock's current state in the category favorite/lock toggle takes a detour: it reaches into an inner field of the state holder and casts it to a mutable flow before calling getValue. It should read the exposed state directly, so the toggle no longer depends on that holder's internals.

In FavoriteAction, the category toggle computes wasLocked by taking parentalLock.state, reaching into its inner field m, casting that to kotlinx.coroutines.flow.MutableStateFlow, and calling getValue on it. It then checks lockedCategories for the lock. That result decides both the new value passed to updateState (!wasLocked) and the message shown. The cast couples this call site to how the state is wrapped, and the same pattern probably appears at other parental-lock call sites, such as those reading stateView.

Now that state exposes getValue directly, I read from it and drop the cast. Nothing else here changes: the read still happens before updateState, so the flip-and-message logic stays the same. Other readers that use the same pattern need the same edit. A test should lock and then unlock a category and confirm the state flips each time and the matching message appears.